The launch repository does not compile against the current preferences store, Toothpick, or the shared error-code interface. It calls getter-style methods and a scope check under names that don't match those APIs. It should build again and behave exactly as before. That means the same authorization, agent and vendor checks, installing the server modules only once, and error codes still following declaration order.

Today isAgent, isAuthorized and isVendorLogin read the preferences through getUser(), getToken(), isLoggedIn() and getVendorHouseID(). The preferences class probably exposes these as Kotlin properties, so I should read prefs.user, prefs.token, prefs.isLoggedIn and prefs.vendorHouseID instead. The server-scope guard calls Toothpick.isScopeExisting, and I'll switch it to isScopeOpen, which I expect is the check Toothpick actually offers; that needs confirming against the library version in use. The error-code enum overrides value as a val. The interface it implements probably declares getValue() as a function, so the override becomes override fun getValue(): Int = ordinal. HouseInteractor makes the same move for its enum and for writing vendorHouseID, so I'm keeping the two consistent rather than adding a property shim in the interface.

Semantics must not drift. isAgent still returns null when no user is stored. isAuthorized still needs a non-null token and the logged-in flag together. isVendorLogin still treats only the exact string "0" as no vendor. Every failure is still wrapped as LRE with IS_AUTHORIZED. The server scope still opens as a child of "launcher scope", and only when the guard reports it is not already open. Tests should cover each combination of token and logged-in flag, a null user, the "0" vendor value, repeated calls not reinstalling ServerModule, and enum codes matching ordinals.